The daily first-entry check in TaskRunnable still reads the stored "DATA_ENTROU" date through the old preference accessor, while the other handlers and adapters are moving to a common lookup. It should use the same lookup so preference reads are consistent, and its behaviour must not change.

Right now the check reads "DATA_ENTROU" twice through PreferenceHelper.getString. It compares the stored value with today's date, formatted as dd/MM/yyyy. If the value is null or differs, it stores today's date with putString and then starts the remote writes. I want the two reads to go through the new value accessor on PreferenceHelper. That accessor only delegates to getString with a null default, so a missing key still yields null and the null-or-different condition still works as before. I'm keeping the two separate reads rather than caching the value in a local, so the edit stays a plain swap. The ordering of the write relative to the remote calls is left exactly as it is.

The same swap is happening in ButtonClickListener for "ativa_som" and in the adapters for "id_ponto". Some of those use the parallel getPreference accessor instead. Any remaining direct getString callers still need a look. A test should check three cases. With no stored date, the entry is reported and today's date gets saved. With today's date already stored, the block is skipped. With an earlier date stored, the entry is reported again.